When a Redis-backed list holds plain strings, reading elements back fails or returns the wrong value. Reading by index, selecting a range, and left-popping all run each stored value through JSON parsing, even though strings are apparently stored unquoted. String lists should return exactly the raw stored text, and lists of other types should keep their current behaviour.

Every read path in RedisList (get by index, select over an inclusive start/end range, and leftPop) takes the String held in Redis and calls JSON.parseObject(json, clazz). That is right for objects serialized with JSON.toJSONString. But the remove path has an earlier branch that passes the value to Redis as-is before its JSON.toJSONString fallback, so string values are probably written raw rather than JSON-quoted. Parsing a raw string such as hello as JSON into String.class either throws or does not give back the original text. So when clazz is String.class, reads must not parse at all.

I'll add one private helper that casts the raw value to V when clazz == String.class and otherwise parses with clazz, and have all three read sites call it. Keeping the check in one place keeps the read sites consistent. The cast is unchecked but holds, because V is String in that case. I should confirm that the write paths store strings raw in the same way.

Tests should push strings that are not valid JSON, including ones containing quotes, then read them back through get, select and leftPop and check they come back unchanged. A separate test should confirm that a POJO list still round-trips.